When registration finishes successfully, the app stores the api key but does not complete the wider sign-in that logging in performs. The launcher's signed-in state, the products and push registration are left untouched. A newly registered user should end up signed in exactly as after logging in. The consent upload also needs to be pointable at a different server for testing, the way OTA checks now can be.

Right now, on a successful registration, RegisterActivity writes the auth token as "api_key" and sets "register_success" in its preferences. It then stores the per-account GDPR consent flag. Nothing else learns that a user is now signed in. SignInUtil.signInCompleted already does the full job: it saves the key, sets the "SignInCfg" flag, notifies the PluginManager and registers for GCM. So I call it with the auth token right after the api_key and register_success writes, before the consent flag, rather than copying those steps into this activity. I keep the local api_key write because later consent code reads the key back from mSharedPreferences. Whether that is the same "sharedPreference_verve" file still needs a look. If it is, the double write is harmless.

The consent URL is hard-coded. I build it from System.getProperty("loop.consent_server_url") with the current vendor base as the default. The path and api_key query stay unchanged, matching the "loop.ota_server_url" approach in OtaService. A test should check that registration leaves SignInCfg true and triggers GCM registration. It should also check that, with the property unset, the URL is identical to today's.